The theme manager screen is written against short, unreadable names, such as C0.f_2, C0.b_2, p7.c_2.c().m, layoutManager.d2() and rvImages.q1(). Other parts of the app, like the dialog helpers in app.dialog2.DialogUtils, now use the real library classes. This screen is out of step with them and with MusicUtils and the style-adapter listener, so it is hard to read and probably no longer compiles. It should use the real RecyclerView, TabLayout, MaterialDialog and EventBus APIs and the current helper names. Scrolling, tab syncing, the exit dialog and theme-change events must behave as before.

The screen does the right things today, but through names I cannot read at a glance. The horizontal image list's scroll listener calls layoutManager.d2(), D(), b2() and W1(), and recyclerView.k0(). The tab setup calls tabLayout.o(). The exit dialog is built with chained single-letter calls (j, B, I, N, K, e). Theme-change notifications go out through p7.c_2.c().m(EventType.CHANGE_THEME). The dialog callbacks take C0.f_2 and C0.b_2. DialogUtils now returns MaterialDialog.Builder from createBaseBuilder and newBuilder, and its comments speak of the EventBus. So this file no longer lines up with the helper it calls.

Most of the work is a one-to-one mapping onto the real APIs, guided by what each call does. In the scroll listener, the comment says the load runs only once, while scrolling forward, and the check runs it when the item at headerCount becomes the last visible one. So d2 is findLastVisibleItemPosition, D is findViewByPosition and k0 is getChildViewHolder. When scrolling forward the tab follows the last fully visible item, and when scrolling back it follows the first fully visible one. That gives findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The scrollTriggered guard, the headerCount > 0 check and the -1 handling stay as they are. tabLayout.o() becomes clearOnTabSelectedListeners, and the section jump becomes scrollToPosition.

For the dialog, I switch the three callbacks to MaterialDialog and DialogAction so they fit the builder's onNegative and onPositive. I map the chain to content, negativeText, onNegative, positiveText, onPositive and build, in the same order. Each call keeps the argument it has today, so the string resources go where they went before. Whether the first two are paired with the best calls still needs a look, separately from this work. Both event posts become EventBus.getDefault().post with the same CHANGE_THEME value, so subscribers see the same event.

A few names have to follow code outside this file. The override that returns currentTheme must match the listener interface's method, which is now getSelected. The MusicUtils calls become createGradient and loadCoverArt, with the arguments unchanged. The cast to the custom-image view holder now names ViewHolders$CustomImageVH, and its import changes to match. That spelling is unusual, and I need to check that the class really is declared that way before relying on it. I could instead add aliases in MusicUtils or keep the old interface method, but that would leave two names for one thing. Following the names the rest of the project now uses is cleaner.

Two edge cases need watching. The cast in the scroll listener still assumes the item at headerCount is a custom-image holder, as the comment warns. Switching to getChildViewHolder does not change that. Also, clearing tab listeners before adding one must happen in the same place, so that repeated setup does not stack listeners.

For tests, I would pin down the following. Scrolling forward until the header position is the last visible item calls loadArt exactly once. Scrolling in each direction selects the tab for the last or first fully visible item. Picking a tab scrolls to that section's start. Discard finishes without applying, and Apply applies and finishes. CHANGE_THEME is posted on apply, and again on discard when an edited saved custom image is current.